The view holder constructors in the order detail list, and in the other list screens, cast every `findViewById` result to the field's type, such as `(TextView)`, `(ImageView)` or `(SpotView)`. These casts are redundant and add noise, and the IDE flags them. The lookups should read cleanly without explicit casts, with behaviour left unchanged.

Right now the `ViewHolder` constructor in `OrderDetaileAllFragment` assigns `topSpotView`, `bottomSpotView`, `tv_content`, `imageView`, `tv_date`, `tv_time` and `tv_bottomDate`, and each assignment wraps `itemView.findViewById(...)` in a cast to the field's declared type. The project probably compiles against an SDK where `findViewById` is generic and returns `<T extends View> T`, which would make each cast redundant. The target type is inferred from the field the result is assigned to. This is worth confirming before I start. The cleanest fix is to drop the casts and leave the IDs and fields as they are. I don't see a reason to bring in view binding or a helper for a cleanup this small.

Behaviour stays the same. A wrong widget type still fails at runtime, with a `ClassCastException` at the assignment instead of at an explicit cast. The same cleanup applies to the other holders and activities, including `ShoppingCartActivity`, `AddOrderActivity`, `LogisticsDetaileActivity` and the statistic fragments, so the style stays consistent. A successful build is the main check. An existing UI test that inflates these rows would also confirm the views still resolve.